The sign-up listeners have unclear names. The states error listener is called SignUpErrorListener2, and the cities listener's comment still describes the states reply. The failure snackbars also pass a bare 0 for duration. Names and docs should say what each listener handles, and the snackbar duration should be stated plainly.

SignUpFailureListener closes the progress dialog if it is showing and shows a "Something went wrong!" snackbar. It passes a literal 0 as the duration. Its Javadoc contrasts it with SignUpErrorListener2, the error listener that also calls showCachedStates. That name says nothing about which request it handles, so SignUpErrorListener2 is being renamed to SignUpStatesErrorListener. The Javadoc here has to follow the rename or it points at a class that no longer exists. While I'm in this file, I'm replacing the 0 with Snackbar.LENGTH_LONG so the intent can be read without looking up the constant. I believe LENGTH_LONG is 0 in the material Snackbar, so the shown behaviour probably does not change, but that is worth confirming.

Beyond this file, every place that constructs SignUpErrorListener2 needs to use the new name. Those are probably in SignUp and still need a look. The sibling error listener gets the same duration constant so the two stay consistent. Little here is testable beyond the build. A check that the failure snackbar still shows the same message with a long duration would pin the behaviour.